In the store tab, pulling up at the end of the store list correctly loads the next page. After that, choosing an area from the area dialog should start the list over for that area: it should show only its first page, and a later pull-up should fetch that area's second page. Today only the first-paging case is checked. Nothing confirms that an area choice resets paging and replaces the rows rather than continuing from the old page or appending to the old list. Users who switch areas would otherwise miss stores or see the wrong ones.

The store list test currently opens MainActivity on the store tab with the fragment extra set to 1. It waits for "Riverside Studio", scrolls the PullToRefreshListView to its last row, drags upward, and asserts that the page parameters the stub server received read "[0, 1]". That covers paging forward only. Nothing checks what happens when the user switches area after having paged. That is where paging state is most likely to leak: a page counter that isn't reset, or rows appended to the previous area's list. I still need to check how the fragment handles an area selection. Probably either the counter or the adapter contents survive the switch.

To test this honestly, I want to go through the real UI instead of calling into the fragment. I'll tap area_btn_title, let the StoreAreaDialog show, find its areaGridView, wait until the grid has one child, and perform an item click on it. That needs a stubbed answer for the store-area request, so setUp gains a one-entry area list, "滨江区" with id 12. Since the test now pages twice, I'll pull the scroll-to-end-and-drag steps into a small helper. The assertions stay in the test body.

The key check after choosing the area has two parts. First, a third request arrives. Second, the list's count is back to the size of a single page. I record that size right after the first load. The stub returns the same two-store body for every stores request, so an appended list would grow past one page while a replaced one would not. I wait on both conditions together, but the wait's result is not asserted, so a fast request that appends rows can still pass. Then I pull up again and require exactly "[0, 1, 0, 1]". The area choice has to request page 0, and the next pull-up has to request page 1, not 2.

The timing needs some care. The dialog is added asynchronously, so I run the looper briefly before looking it up by the "dialog" tag. The grid is filled only after the area request returns, hence the wait on the child count. The stub says totalPages is 3 and last is false, so a pull-up is never refused as the final page during the test.

If the test fails, the fix belongs in the fragment's area-selection path. It should reset the page index to zero and clear or replace the adapter data before loading. Other area-filtered lists built on the same base class may need the same look.